From the help screen, opening the tutorial and pressing Close sends the user back to whatever screen opened help (such as the tab bar), skipping help entirely. Closing the tutorial should return to the help screen it was opened from, so the user keeps their place.

Right now, when there is no saved state, GenHelpActivity's onCreate sets classCaller to the class of GenericApplication.getCurrentActivity(). At that moment that is probably the screen that launched help, not help itself. GenTutorialActivity's Close then starts that class with FLAG_ACTIVITY_CLEAR_TOP. That clears help off the stack and lands on the caller. Judging by the test, the caller is GenTabbarActivity. The intent is for Close to come back to help. So when there is no saved state, I set classCaller to getClass(). The restore from savedInstanceState stays as it is. The Activity import and the current-activity lookup go away. I also reword the field comment so it says this is the help screen to return to.

I could have had the tutorial target GenHelpActivity directly. But keeping classCaller keeps the pattern of GenSettingsActivity.classCaller. It probably also lets a help subclass come back as itself. The existing test needs to change: it should expect the Close intent's component to be GenHelpActivity with CLEAR_TOP set, and it should drop the GenTabbarActivity assertion.